DownloadStep in the update package no longer compiles. It still imports MainApplication, BookStateMenu, ClearCacheCommand and Component2 from packages that have been reorganized. It also still overrides the old createAction hook, which EngineContext no longer calls. It needs to match the restructured framework so the update flow builds and its action is actually resolved again.

Right now DownloadStep returns a new DownloadUpdatesAction from createAction(HashMap, ManagedContext). The other EngineContext subclasses are all moving to a method named resolve with the same parameters. That includes SaveMenu, OpenActionFactory, BookStateMenu, and the sibling steps UpdateCheckStep and CheckUpdatesStep. So the base contract has probably been renamed. If I leave createAction in place, it either fails to compile as an override or silently stops being invoked. I'll rename it to resolve and keep the body unchanged. I won't keep createAction as a delegating alias, because the siblings don't do that and a stale name would only confuse things.

The imports are the other half. MainApplication moves to app.core, BookStateMenu to app.gui.book, ClearCacheCommand to app.ui.controller, and Component2 to de.ixvadex.b.a.b.a.model, matching the other changed files. The rest of the file still needs a look for any calls to addStep or createDefaultLink, which elsewhere became attachHandler and createChain. A test should check that resolve on a DownloadStep returns a DownloadUpdatesAction bound to the given context.